The profile list mapper still calls unclear helpers (jx.p, kx.u) and passes trailing numeric arguments (4, 24) to AccountProfile. These no longer fit the plain Kotlin AccountProfile class with its six constructor parameters. The mapper needs to build the same profile list against the current types, so that the account entry and the linked-profile entries keep their fields and it compiles and reads clearly.

Today the mapper builds the list in two steps. It starts with an ArrayList holding an AccountProfile for the account itself, using its id, name, a null subtitle, email, phone number and the main type. Then it maps each linked profile into an AccountProfile with the linked id, name, subtitle from the extra fields, null contact details and the profile type. Both calls pass an extra int (4 and 24) after the type. This looks like a defaults bitmask. AccountProfile is now a Kotlin class taking id, name, subtitle, email, phoneNumber and type, with no defaults, so those ints no longer match any constructor. The list helpers jx.p and kx.u are unclear names. From how they are used, they are probably arrayListOf and collectionSizeOrDefault.

So I will call CollectionsKt.arrayListOf and CollectionsKt.collectionSizeOrDefault from kotlin.collections directly, and pass all six arguments explicitly to AccountProfile. I am not adding default parameters to AccountProfile, because every call site already supplies each value. The iteration and the lookup of extra fields stay as they are. A test should pin down that an account with no linked profiles yields a single entry. It should also pin down that linked entries carry the subtitle, the null email and phone, and the right type.